When a file is handed to RecordListBinder, the input stream opened on it is never closed, so every load leaks a file handle. Separately, a missing rename rule map can crash the loop that renames weight entries. Both should be handled cleanly.

Inside the failed block, guarded by the CrashShield check for EventLogger, the code opens a FileInputStream in a plain try, sizes a byte array from available(), and reads the file. Nothing closes the stream, so on success and on exceptions alike the descriptor waits for finalization. I'll move the stream into a try-with-resources header. That closes it on every path and keeps the existing catch handling. An explicit finally with a null-checked close would do the same job, but it is noisier and easier to get wrong.

Further down, the loop over weights.entrySet() calls ruleMap.containsKey without checking ruleMap, so a null map throws. With a null guard, names simply stay unchanged, which matches the comment that other names are kept as they are. Tests should cover a null ruleMap with a non-empty weights map, and should check that the stream is closed after both a normal read and a failed read.